The main-page loader for the GarneRex screen no longer builds against the Java view model it extends. It depends on a list-preparation helper from a common module, a state type and property names the view model does not expose, and named arguments on a Java method. The view model's coroutine launches also need a callable block for this loader. The loader must build against the view model and keep its behaviour: the same state order, the same lists published, and the same final Idle or empty state.

Right now `loadSources` picks an initial state from `mainPageTracks` and `feedSource.isLoading()`, typed as `OpenEventState`. It calls `setOpenEvent` with `notifyListeners = false` and runs every result list through `ListUtils.prepareTracks` or `prepareItems` before publishing it. Since `GarneRexViewModel` is a Java class, Kotlin can reach the tracks through `getMainPageTracks()` but cannot use named arguments on `setOpenEvent`. The states have to be taken as `INSTANCE` singletons typed as `LoadState`. The sibling loaders in this package are being moved to the same forms, and the Java class now declares `playlistsLive` and `artistsLive` itself.

I'll drop the `ListUtils` dependency and publish plain `ArrayList` copies of each list. A copy still hands observers a new value each time, so LiveData fires. Whatever extra filtering `prepareTracks` did, if any, still needs a look. For the "in progress" branch I'll read the view model's `isRefreshing` in place of `feedSource.isLoading()`. That is probably equivalent, but it is a real change in where the flag comes from, so I'll confirm who sets it. The `when` order stays the same: an empty track list still reports `FirstState` even while a refresh is running. I also need a small `suspend (CoroutineScope) -> Unit` class that wraps `loadSources`, so `loadMainContent` can launch it the same way the other loaders get their blocks. Its `completion` parameter is not used.

Tests should pin down three things. Empty tracks give `FirstState` even while refreshing. With tracks present and a refresh running, the state is `InProgress`. At the end the state is `IdleState` if any of tracks, playlists, genres or artists is non-empty, and `EmptyState2` if all four are empty. Genres count toward that check even though they are not published. The tracks, playlists and artists values should equal their inputs but be distinct list instances.